The watch-history repository does not fit the API provider and gateway contracts that the rest of the data layer is moving to. Today it holds an untyped ApiProvider and names WatchHistoryApi at every call. Its two paging methods return PagedItemImpl<WatchHistoryItemImpl>, but the WatchHistoryGateway interface declares both getContinueWatchingItems and watchingHistoryItems as returning Result<PagedItemImpl<List<WatchHistoryItemImpl>>>. Until they match, the repository no longer implements the gateway and the build fails. The repository should compile against the gateway again and use a typed provider, as VodActionsRepository now does, without any change in fetching, paging or error handling.

Right now the repository takes a plain ApiProvider and calls get<WatchHistoryApi>() in removeWatchHistory, getContinueWatchingItems and watchingHistoryItems. The two paging methods wrap the API call in try/catch. They rethrow CancellationException, turn other errors into Result.Failure, and then map the ReceiveArrayItem into a PagedItemImpl. For that mapping they cast meta to MetaPage, so a meta of another type gives a null page. The declared return type is PagedItemImpl<WatchHistoryItemImpl>. The gateway's generic argument is the list type, so these overrides no longer match it.

The fix here is to follow the shape the other repositories already use. The constructor parameter becomes ApiProvider<WatchHistoryApi>, so each call is just get() and the API type sits in one place. VodActionsRepository takes the same approach with ApiProvider<VodCollectionApi> and ApiProvider<VodMetadataApi>. The other option would be to keep the untyped provider and only change the return types. That would still compile against the gateway, but the provider itself has probably become generic, so the type parameter is needed either way. In both paging methods the return types and the local mapped declarations change to PagedItemImpl<List<WatchHistoryItemImpl>>. The mapping body probably already builds the page from the list of items, so it should still fit once the generic argument names the list. I still need to confirm that the PagedItemImpl constructor call infers the list type. I also need to update wherever WatchHistoryRepository is built, such as DI modules, so they supply a typed provider.

Behaviour stays the same: pageId is still passed as afterTime, and cancellation and failure handling do not change. Tests should check the following:
- A successful response maps to a PagedItemImpl whose items are the full list in order.
- A non-MetaPage meta yields a null page, not a failure.
- An API exception becomes Result.Failure.
- A CancellationException propagates.
- removeWatchHistory returns the response's isSuccessful flag.